The artist large card content view no longer builds against the current shared UI pieces. The rounded frame base class, the color-parsing helper, the pop info type and the card's layout binding have all moved on, and this view still uses their old shapes and names. It should compile again and keep its behavior: accent color falling back to gray_666, bottom rounding following the active flag, and tapping the card opening the shared-view transition.

Right now the view calls parseColorOrNull(it) as a plain function on trackCountText and reads popInfo?.hasText as a property. It overrides isBottomRounded() as a function, feeds the param through applyParam, and puts the shared-view click on binding.contentRippleView. Each of these now disagrees with the code around it. The color helper is a String extension, hasText is a function, isBottomRounded on the rounded base is a property, the base param helper is reached through a setParam overload that takes a lambda, and the layout's clickable surface is probably topView now. The album and lyrics card views are being brought in line with the same base class changes.

I'll make the smallest matching edit at each call site and leave the logic alone. The accent color keeps its null fallback to defaultColor. active still mirrors isRounded, and the isBottomRounded getter still reads contentCallbacks.active. The public setParam(param: ContentParam?) keeps its signature. Inside it, calling setParam(param) { ... } has to pick the base overload that takes the block, not recurse into itself. I need to confirm that overload resolution before trusting it. The play/pause listener is not touched.

One thing needs a look. The shared-view click must land on the view that covers the card, so I should check in the layout that topView really is the full-card tap area and not just a decorative piece. A test should check three things: a null or unparseable trackCountText gives the default color, isBottomRounded follows isRounded, and a tap hands the artist image to onSharedViewsClick.